In the Qobuz playlist detail screen, the "more" button's handler is named `loadPlaylists`, which suggests it fetches a list of playlists. What it really does is open the options menu for the current playlist. Rename it so the name matches what it does, with no change in behaviour.

When `moreButton` is tapped, `onViewClick` calls `loadPlaylists`. According to its own comment, that method runs the same flow as the track menu but for the playlist menu. It sets `showingTracks` to false, and the favorite state there means whether the playlist appears in the user's playlist list. So it prepares options for this one playlist and does not load a collection of playlists. The name invites confusion with a real playlist-fetching call next to `loadTracksFor`. A name like `loadPlaylistOptions` describes it accurately.

This is a pure rename. The method is private, so only callers inside this class need updating, and the click handler is probably the only one. It is still worth checking the rest of the class for other references before renaming. Nothing else changes, so there is no new behaviour to test. Tapping more should still open the playlist menu exactly as it does today.